When a message a user sends fails, the failure cannot be reported through the message error codes, because every code in the enum today is a core/platform error. We need a business-level error code for user-sent message failures that carries the failed messages, so callers can tell these apart from internal faults.

MsgErrorCode currently ends with core errors such as MSG_ERR_TREE_INIT, MSG_ERROR_KV_STORE_INIT and MSG_ERROR_KV_MMAP_DEMOTE, all typed ErrorType.MP_ERROR and grouped under ErrorGroup.MP_CORE. Nothing represents a failure of a message the user sent. Reusing one of the MP_CORE codes would be wrong, since those describe internal components, and the feedback path probably routes on type and group. So I append a new constant, MSG_ERROR_FEED_BACK_ERR, with code "100015", name "feedBackError", ErrorType.BIZ_ERROR and ErrorGroup.BIZ, and add a short doc comment saying it reports the failed messages.

Because it goes at the end, the semicolon moves from the KV_MMAP_DEMOTE entry to the new one. Note that KV_STORE_INIT and KV_MMAP_DEMOTE both use "100014", so any lookup by code string is ambiguous there. I leave that alone, but I pick the next number so the new code is unique. The code that reports failed sends still needs a look so it actually raises this error. A test should check that looking up "100015" returns this constant with BIZ type and group.